The whitelist accessor on WhitelistCache is a Java-style getter function, getWhitelist(), which reads awkwardly from Kotlin callers such as HosService. Expose the cached whitelist as an idiomatic Kotlin property instead. Loading and refresh behaviour, and what callers see, stay the same.

WhitelistCache exposes its map through getWhitelist(), which only returns whitelistLazy.value. The lazy block builds a ConcurrentHashMap from the hos_sign_whitelist.json asset on first access. Its comment says that if the asset is missing or is not a JSON object, that read throws and the next read tries again. HosService calls the getter twice: once to check containsKey(pkgName) against the whitelist, and once for getValue(callerName) before splitting on "|". I'm replacing the function with a read-only property, whitelist, whose custom getter still returns whitelistLazy.value. I use a getter rather than a plain initializer because an initializer would force the lazy at object init. That would break the retry-on-next-read semantics the comment relies on.

Both call sites in HosService move to the property. The lazy comment mentions getWhitelist(), so I reword it to "first read of whitelist". Other callers of getWhitelist() across the project still need a look. Any Java caller would still see getWhitelist() through the property's JVM getter. A test should pin down three things: the first access of the property loads the asset, repeated access returns the same map instance, and a failed load is retried on the next read.